The calendar tests in this suite assume the date-range picker is ready the moment it is opened, but the sheet now grows out of the flat-view button with an animation. Tests that read the calendar's day marks straight after opening can race that animation, and after Cancel nothing checks that the button comes back into view. The tests should wait until the calendar is actually visible before reading it, and confirm the button is shown again after cancelling. While here, a few small single-use helpers in this class should be folded into their only callers.

Right now `openCalendar` clicks `R.id.flatView`, idles the main looper once, and returns the `PickDateRangeDialog` found by tag in the home fragment's child fragment manager. The only readiness check is in the first calendar test, which asserts `dialog.getDialog().isShowing()` after opening. That only tells me the dialog window exists. It says nothing about whether the calendar inside it has finished appearing. Because the sheet now grows out of the button, a plain `idleMainLooper()` probably only runs the tasks that are due now and does not let the animation finish. So `calendarView` may not be shown yet when `marked` reads the day circle.

I'll fix this inside `openCalendar` rather than in each test. After looking up the dialog, I advance the looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then assert `dialog.calendarView.isShown()`. Every caller then gets a calendar that is on screen. The `isShowing()` assertion in the first test becomes redundant, because `isShown()` on the calendar view is stricter. The one-second figure is my own choice, not something I read from the code. If the grow animation is ever lengthened past that, the new assertion fails right at the open step with a clear cause, which is better than a confusing failure inside `waitUntil(() -> marked(...))`.

The cancel test is the mirror case. The button turns into the sheet, so when the sheet goes away the button should become visible again. That test already checks that `dialog.getDialog()` is null and that the destination is still `homeFragment`. I'll add an assertion that `flatView` is shown. That is the check that catches a button left hidden or collapsed after cancelling. It comes after the existing `idleMainLooper()`, so it does not wait any extra time. If the reverse animation turns out to need more time, the test will say so and I'll advance the clock there too.

Two helpers exist only for one caller each. The first is `mark`, used only by `marked`. I'll inline its cast of `calendarView.c("dayOfTheMonthCircleImage1", day)` into `marked`. The second is `packageInfo(String)`, used only in `thePromotionGivesWayToTheRatingWhenInstalledOrPremium`. It spelled out the fully qualified `android.content.pm.PackageInfo`. I'll import `PackageInfo`, build the "com.example.promoted" instance inline, and drop the helper. I also need the `java.util.concurrent.TimeUnit` import for the timed idle. No production code changes.

What these tests should pin down is this: after opening, the calendar is really visible before any day mark is inspected, and after Cancel the dialog is gone, the flat-view button is shown, and navigation stays on home. The promotion test's behaviour stays exactly as before; only where its `PackageInfo` is built changes.